The Facebook native ad listener checks its callback arguments for null with calls on a helper named `Assertions.i`. That name says nothing about what it does, so a reader has to look it up to learn that it rejects a null `ad` or `adError`. Other listeners in the ad code are moving to readable names for the same checks. The native listener should say plainly that each parameter must be non-null, and it should behave exactly as it does now. Then the ad listeners read alike and are easier to maintain.

Right now every callback in the native listener (`onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onMediaDownloaded`, `onError`) opens with `Assertions.i(ad, "ad")`, and `onError` also checks `adError`. The job is a non-null parameter check that carries the parameter name, but `i` hides that. The rest of each method (the log lines, the `fbNativeAd` match in `onAdLoaded`, and the logging and increment of `facebookFailCount` in `onError`) has nothing to do with this and stays as it is.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it. That is the standard, self-describing non-null parameter check. The Facebook banner fallback listener is getting the same swap, so both listeners end up matching. I could instead rename the helper inside `Assertions`, but other code may still use that class, and a well-known library call needs no wrapper. I am assuming `Assertions.i` does the same thing as `checkNotNullParameter`: throw when the value is null and report the parameter name. I still need to look at that before I rely on it. If it is the same, nothing changes for non-null callbacks, and a null argument still fails up front, before any log line or counter change.

The project must have the Kotlin stdlib on the classpath. The Kotlin listeners in the project suggest it probably does. Any test should pin down two things. Each callback still rejects a null `ad` (and a null `adError` in `onError`) before `facebookFailCount` moves. With a valid ad, behaviour is unchanged: a matching `fbNativeAd` counts as loaded, and an error still bumps the failure count once.